The goods screen's activity code is hard to read and review. Listener callbacks use meaningless parameter names like arg0 and arg1. Toasts pass a bare 0 as the duration. The ad-click intents are named with a misspelling, and the ViewPager scroll state is checked against a literal 0. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the banner or paging logic. The code should say what it means: descriptive parameter names, named Android constants instead of magic numbers, and correctly spelled locals. Behaviour must stay exactly as it is.

This activity wires up several anonymous and inner listeners for the ad banner. There is an OnTouchListener on the pager that treats an up event within 3 px of the down position as a tap. There is an OnClickListener for a single ad view, a PagerAdapter with custom instantiate and destroy handling, and a page change listener that moves the nav dot highlight and label. All of them except the single-ad OnClickListener, which already uses v, use parameter names like arg0, arg1 and arg2, so a reader has to remember the interface signatures to know which argument is the event, the position or the scroll state. The same is true of the activity's own onClick(View arg0).

The magic numbers are the other readability problem. Three Toast.makeText calls in this file pass 0 as the duration: the GPS success toast, the "no more goods" toast and the press-again-to-exit toast. Another activity already carries a comment saying that 0 is Toast.LENGTH_SHORT, so using the constant keeps the value and states the intent. onPageScrollStateChanged compares its argument with 0. That value is ViewPager.SCROLL_STATE_IDLE, so naming it makes clear that canMove is reset once the pager settles.

I'll rename parameters to match the framework's own names. That gives v and event in onTouch, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and view and object in isViewFromObject. I'll also fix the misspelled local itent to intent in both ad-click paths. Renaming a parameter or a local is purely lexical, so call sites elsewhere are unaffected. In the touch handler the downX field keeps its name, and I only need to make sure every use of arg1 becomes event, including the up-event comparison.

In the adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Those methods belong to ViewGroup, so the cast adds nothing, and I can call them on container directly. The cast would also throw if the container were ever something other than a ViewPager, so dropping it only removes a failure mode. The hasDel bookkeeping, the lists membership checks and the modulo by viewPagerSize that maps inflated positions to real ads all stay exactly as they are. That logic is subtle and out of scope here.

The same pattern of bare 0 durations probably appears in other activities. The game screen's exit toast and several toasts in the points-detail screen should get the same treatment, so the codebase is consistent. That screen also has a temporary variable that is returned right away and can be inlined. A broader search for remaining makeText(..., 0) calls is worth doing afterwards.

Since the goal is zero behavioural change, a test should pin down behaviour that already exists. A tap within 3 px on the banner should still open WebActivity with the current ad's link and the title "广告详情". A drag should open nothing and still scroll. The nav dot and label should follow position modulo viewPagerSize. canMove should reset when scrolling goes idle. The toasts should still appear with the short duration. Compiling cleanly is the main check for the renames.